The save-data fields and helpers in GameUtil.SaveData have names that do not match what they hold. The "char count" helpers actually read and write the general counter array, whose slot 0 holds coins. The day/night switch is called a serial number. Per-character unlock flags, per-game unlock counts and best scores all carry unclear names, and their save and load helpers are worse. Anyone working on the game picker or the unlock logic has to reverse-engineer each name before touching it. Rename them so the code says what it means. Saved games and the on-device store names must keep working unchanged.

Today SaveData keeps five persisted arrays plus a few loose ints. countMoney backs the "mini_data" store. MainFlowScreen reads slot 0 as coins, slot 1 as a bonus total, and slots 7 and 8 as the last highlighted panel and character. GameUtil reads slot 3 as a sound-related flag. Access goes through getCharCount, setCharCount and addCharCount, so the name suggests a per-character count that is not what it holds. countRole backs "mini_game". It is a per-panel count that drawSlots increments and treats as unlocked at 10 in one mode and at 20 in the other. countPage backs "mini_char" and holds per-character flags, where 1 means available and 2 means just bought. counteCloudNumer backs "mini_top" and is drawn as a best score beside the coin icon. serialNumber is the 0/1 day/night mode, and counter is the character chosen in the picker. The save and load helpers, such as saveDiffrentLV, saveHomeFootn, saveTritonTimeAAZ and loadTritonTimeA, give no clue which array they touch.

The problem is naming alone. Nothing is behaving wrongly. Reading handleMenuKey or markUnlocked means mentally mapping serialNumber to night mode and countPage to character flags every time, and that slows any real fix in this area. I will rename to the meaning. countMoney becomes counts, with getCount, setCount and addCount. countRole becomes gameCounts and countPage becomes charFlags. counteCloudNumer becomes bestScores, serialNumber becomes nightMode and counter becomes selectedChar. The helpers follow: saveCounts, saveGameCounts, saveCharFlags and saveBestScores, and the matching load methods. countRank already reads fine, so I leave it alone.

The main constraint is that the store keys stay exactly as they are: "mini_data", "mini_game", "mini_char", "mini_rank" and "mini_top". Those strings are what existing saves are found by, so only the Java identifiers change. I considered a lighter option: add comments, or keep the old names as thin wrappers next to new ones. Comments do not help at the call sites in MainFlowScreen, where the confusion actually lives. Parallel names would leave two ways to reach the same array, and the public static arrays are assigned directly by tests and by initAll, so an alias would not even stay in sync after a reassignment. A straight rename across every user is cleaner.

Since this is a pure rename, every expression must keep its exact shape. That includes the loops in MainFlowScreen that run up to and including the saved index, and the thresholds of 10, 20 and 500. It also includes the pre-increment of the panel count followed by a save at exactly 10 or 20, the ±100 coin adjustments for panel 7, and the flag value 2 after a purchase. The javadoc on markUnlocked and the comment in the character key handler mention saveData.counter, so those need to say selectedChar too, or they will point at a name that no longer exists. The load order inside initAll should not change either. Only the method names change.

Beyond MainFlowScreen, everything that references these members has to move together. The sound check in GameUtil uses getCharCount(3), and SavesTest and PickerTest assign and save the arrays directly. Other screens and the results code probably also touch counts, nightMode or bestScores, so I will need a project-wide search rather than trusting the files I have open. The compiler will catch any leftover reference, which makes this safe to do in one pass.

For tests, the existing save round-trip test is the right thing to keep. It sets a coin count, a game count, a character flag, a rank and a best score, saves all five stores, calls initAll and checks each value comes back. After the rename it pins down that each renamed array is still saved and loaded through the same store. PickerTest should keep proving the same behaviour under the new names: panel selection saved into count slot 7, the night-mode switch, and the unlock thresholds.